When a download fails, the download completion handler still treats it as a success. It logs the path and shows the "download complete" toast, and it probably crashes or misbehaves on the missing file. A failure should show a "download failed" message and stop there.

Today onDownloadFinished cancels the notification and then goes straight to the success path. That path logs the path and the file length, shows download_complete_msg, and builds a File from path.getPath(). It never looks at the Throwable e. When the download failed, path is probably null or points to nothing, so path.getPath() can throw and the user is told the download completed when it did not.

After cancelling the notification, I check e first. If e is non-null, I log the url with the exception, show a toast with a new download_failed_msg string, and return false so nothing downstream treats it as a finished file. Cancelling the notification stays ahead of the check so the progress notification clears either way. The string resource has to be added. A test should send an error and assert the failure toast appears and no success toast does.